In BranchCommitPair the field names and accessors are swapped. `getCommit()` returns the branch name and `getBranch()` returns the commit id. Callers have to use the wrong-sounding getter to get the right value, which is confusing and easy to misuse. The names should match what each value actually is.

Right now BranchCommitPair stores a BranchName in a field called `commit` and a CommitId in a field called `branch`. The constructor parameters and getters carry the same swapped names. `toString` prints `branch + "(" + commit + ")"`, so it emits the commit id followed by the branch name in parentheses. DetermineResolvableTask works around this by calling `getCommit()` to get a BranchName and `getBranch()` to get a CommitId. That is correct only because both sides are wrong in the same way.

I'm renaming the fields, parameters and getters so that the types and names agree. I'm keeping the parameter order (BranchName first, CommitId second), so constructor call sites still compile and behave the same. Because the getter return types change, the old misuse stops compiling instead of silently picking up the wrong value. I rewrite `toString` so its output stays the same: commit id first, branch name in parentheses. DetermineResolvableTask has to switch to `getBranch()` and `getCommit()`. Any other callers of these protected getters probably need the same fix and still need checking. A test should construct a pair and assert that each getter returns its matching value, that nulls pass through unchanged, and that the `toString` output has not changed.